The two third-party login helpers in the login screen have misleading names. The WeChat one is called as if it handled any OAuth login, and the QQ one is called "register" even though it logs the user in. This makes the dispatch on the wechatLogin flag hard to read. I want each helper named for the provider it serves, with no change in behaviour.

Today, when the OAuth result comes back, the activity checks wechatLogin. When it is true, it calls loginByOauth, which sends ApiRequests.loginByWX. When it is false, it calls registerByOauth. That method's own comment says it is the QQ path and that its result is handled just like WeChat, and it sends ApiRequests.loginByFacebook. So "Oauth" describes both methods and tells them apart by nothing, and "register" is simply wrong. I will rename them loginByWeChat and loginByQQ, so the branch reads as WeChat versus QQ. I prefer this to merging them into one method with a provider argument, because the two use different request builders and separate callbacks, and a rename keeps the risk near zero.

Both methods are private, so the only callers should be the two calls in that branch. I still need to check for reflection or string references elsewhere in the project. Signatures, request calls and callbacks stay the same. The QQ path calling loginByFacebook looks odd, and whether it is the right endpoint needs its own look, separate from this change. A test should confirm that a true wechatLogin still issues the WX request and a false one still issues the other request.